The personal home page subscribes to three bus events by raw numeric codes: 10043 for a refreshed feed, 10058 for reloading the page, and 10052 for hiding feeds. Bare numbers like these are easy to mistype and hard to search for. They can also drift from the codes that publishers actually send. The subscriptions should refer to the project's shared named event codes so the intent is readable. Behaviour should stay exactly the same.

Right now `acceptRefreshFeed`, `onRefreshFeedDetail` and `hideFeed` in PersonalHomePageActivity are annotated with `@RxSubscribe` using literal codes 10043, 10058 and 10052. The project already has a constants holder in the `constants` package, and I intend to reference its entries `TEA_MOMENTS_REFRESH_FEED`, `TEA_ZALDENOR_USER_CHANGE` and `HIDE_FEED_USER` instead. I would rather use those existing names than define private constants in this activity. Local copies would just be another place for the numbers to diverge, and publishers probably post through the shared object already. The annotation argument has to be a compile-time constant, so each entry must be declared as `const val` (or the Java equivalent). If one isn't, the build will tell me.

The key risk is mapping. Each named constant must actually equal the number it replaces: 10043, 10058 and 10052 respectively. The name `TEA_ZALDENOR_USER_CHANGE` doesn't obviously say "reload the page", so I need to check its value in RXBusCodeConstants before swapping it in. If any value differs, the subscriber would silently stop receiving its event. The method bodies stay as they are, and the only other edit is the import. A useful check is a test or manual run that posts each of the three codes via the bus and confirms that the matching handler still fires: feed row update, full refresh, and hidden feeds removed.